The navigation drawer can only be opened by swiping, because the action bar has no home button. After switching pages, the drawer also highlights and scrolls to the wrong row, so the current page is not the one marked. Add a home button that toggles the drawer, and make the checked, visible row match the page being shown.

When a page is displayed, the code calls `_drawerListView.setItemChecked(displayId, true)` and `setSelection(displayId)`. That treats the page's id as a list position. Drawer ids include menu resource ids and negative ids like -1000 and -1001, so the position is wrong, and for news it is negative. I need to turn the id into a row index. I search `_drawerItems` from the end for the item whose `getId()` equals `displayId`. If nothing matches, the loop stops at -1. I still need to check how `setItemChecked` and `setSelection` treat -1 in that case. Keeping a separate id-to-row map would be extra state to keep in sync, so a plain search over a short list is enough.

Separately, the action bar setup enables a custom view and hides the title but never enables the home button. I'll call `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that the existing home-selected handling actually toggles the drawer. Tests should cover four things. The DISPLAY_HOME_AS_UP option is set. Tapping home opens the drawer and tapping it again closes it. On the exhibitions page the first row sits at the top. After opening news (-1001), its row is fully visible in the list.